The subtype registration helper for hub types is awkward to reuse: it takes the mapper as an argument, so code that builds its own ObjectMapper cannot apply it fluently. It should be callable directly on any ObjectMapper, with HubClient's Jackson setup still behaving the same.

HubClient builds a Jackson mapper that ignores unknown properties, pairs a JaxbAnnotationIntrospector with a JacksonAnnotationIntrospector so JAXB annotations win, and then calls registerHubSubtypes(mapper) before handing the mapper to setMapper. I am changing the helper's definition elsewhere into an extension on ObjectMapper, so this call site becomes mapper.registerHubSubtypes(). Any other callers of the old form also need a look and the same update.

While touching this block, I am replacing the Kotlin property-style assignment to annotationIntrospector with an explicit setAnnotationIntrospector call. That makes plain that the setter on ObjectMapper is being called, rather than relying on property syntax that probably depends on how Kotlin reads the getter and setter pair. The introspector pair and its order stay the same. A test should confirm that a JAXB-annotated hub subtype still deserializes polymorphically through HubClient's mapper and that unknown properties are still ignored.